The view binder for the sale-order return detail screen, like its siblings in the sale and gold packages, wraps every lookup in explicit casts. The result of `findRequiredView` is cast to `View`, and each `castView` result is cast again to the field's widget type. It also imports widget classes such as `RecyclerView`, `EditText`, `ImageButton` and `TextView` only to serve those casts. The casts are redundant noise and draw warnings. They also tie the binder to classes it does not otherwise need. The binders should read cleanly without changing how any field is bound or how clicks are handled.

Right now `bind` in this binder looks up six fields and one click target. The fields are `comit_btn`, `pho_rv`, `money_tol_tv`, `money_desc_tv`, `money_desc_et` and `reason_val_tv`, and the click target is `R.id.back`. Each lookup assigns `(View) finder.findRequiredView(...)` to a local `View`. It then passes that to `finder.castView(...)` and casts the result again, to `ImageButton`, `RecyclerView`, `TextView` or `EditText`. The back button gets a `DebouncingOnClickListener` that calls `onViewClicked`. The comment at the top of `bind` says that each lookup throws if the layout lacks the id or the view's type differs from the field's.

The casts add nothing. `findRequiredView` is already stored into a `View` local. `castView` probably returns a type inferred from what it is assigned to, so the compiler can pick the field's type without help. The outer casts are therefore pure repetition. They are also the only reason the file imports `android.support.v7.widget.RecyclerView`, `EditText`, `ImageButton` and `TextView`.

I could silence the redundant-cast warnings with a suppression annotation instead. That leaves the clutter and the needless imports in place. I could also rewrite the binders against a different binding API, but that is far more churn than the problem calls for. Dropping the casts and the now-dead imports is the smallest change that fixes it. It keeps every id, every description string and the listener wiring exactly as they are.

Removing the casts does not remove the type check. `castView` still checks the view against the field's type at runtime and throws on a mismatch, so the comment stays accurate. Some pairings look odd, such as `money_tol_tv` bound to `R.id.mLLBottom` and `money_desc_et` bound to `R.id.mIconTxt`. They remain a runtime matter either way, and I am not touching them here. Inference only keeps the check as strict as before if each target field is declared with the widget type, so that is worth confirming. If a field were declared as a plain `View`, inference would still succeed, but the runtime check would become looser. That is worth a glance in the activity class.

The same cleanup belongs in the sibling binders so they stay consistent. That means `SaleMangeActivity$$ViewBinder`, `GetGoldRecordActivity$$ViewBinder` and `MyGoldActivity$$ViewBinder`. Their unused imports go as well, including `TabLayout`, `ViewPager`, `ConstraintLayout`, `RelativeLayout` and the calendar library's `CalendarView`. A test should pin down three things. Binding the activity against its layout must still populate every field with a non-null view of the expected type. A view of the wrong type under one of these ids must still make binding throw. A click on `R.id.back` must still reach `onViewClicked` exactly once when taps are repeated quickly.